Cache progress callbacks from the video caching proxy arrive on its download thread. Apps, and the reward video ad that passes them on, end up touching UI and app callbacks off the main thread. Listeners should always hear onCacheAvailable on the main thread, and the CacheListener contract should say so. That way callers can update views and notify the app directly.

Right now notifyListeners in HttpProxyCacheServer looks up the listener list for the url and calls onCacheAvailable on each listener inline. That runs on whatever thread is writing the cache file, and the CacheListener javadoc even says it is called on the proxy's download thread. XKXRewardVideoAd implements CacheListener and in turn calls into the app's RewardVideoAdListener, so app code runs on a background thread. I could make every listener marshal to the main thread itself, but a single point in the server is simpler, and it keeps the threading guarantee in one documented place.

I'll hold a Handler on the main Looper and post one Runnable per notification. The Runnable loops over the list fetched at call time, so file, url, percent and the list become final captures. One consequence: a listener unregistered after the post may still get that one queued callback. It's also worth checking whether the list can be modified while the loop on the main thread iterates it. I'll update the CacheListener javadoc to say main thread. A Robolectric test should drive a download and confirm that callbacks, and the app's onVideoCached, only arrive once the main looper is idled.